On the tag search screen, a user who is already tagged on a video can still show up as a separate suggested actor. Public users come back without a Facebook id while suggested rows carry one, so the two never compare equal. Already-tagged users should be recognised as the same person as their suggestion.

In remote mode, TagSearchActivity builds each current actor as a RecommendedActor.Description with a null Facebook id, because its projection has no such column. Suggested actors do carry a Facebook id, so a tagged user and the same user's suggestion probably differ in equality and both stay in the set. The client could reach into the actors table itself. Instead I let the provider supply a user_facebook_id column in sUserColumns. It keeps the users table's own user_facebook_id when that is set, and otherwise falls back to the actor_facebook_id of the actors row with the same urlkey. The IFNULL keeps a stored id in charge, and a user with no matching actor still gets null. I should check that the subquery returns only one row per urlkey.

Outside the provider, TagSearchActivity needs user_facebook_id in its PROJECTION, with a matching USER_FACEBOOK_ID index of 6, and it should pass that value into the Description. A test should tag a user who is also suggested and check that the user appears once. Another should check that a user with neither a stored id nor an actors row still loads with a null id.